The app's files expect to find, under this helper class, a check that a string is neither null nor empty, but today it only offers createFlow. Callers that need to validate required strings with a message have nothing to call. Provide that check with a caller-supplied error message.

Right now FlightIcon is a private-constructor holder of static helpers, and its only member is createFlow. That method passes FlowUtil.createFlow with false as the second argument and wraps the result in sm0, adapting each connection through DaoConnection.of. The class comment says these helpers exist so that the app's files can call them under this name. Some callers probably also expect a non-empty-string check here, and there is nothing for them to call. I am adding a static requireNotEmpty(String, Object) that returns the value unchanged when it is usable. It throws IllegalArgumentException when the value is null or empty, which matches the standard require-style contract.

I take the message as an Object and convert it with String.valueOf. That way callers can pass any message object, and a null message becomes "null" instead of throwing a second exception. A blank string made only of spaces passes, because the check is isEmpty and not isBlank. A test should cover three things: a null value and an empty value each throw with the given message text, and a non-empty value, including whitespace-only, comes back as the same instance. I will update the class comment to name the new helper.